Screens set their adapter's loading, empty and error views through a mix of methods. Some call setEmptyView and others call setStateView, so the same idea has two spellings across the app. This personal-creations page still uses setEmptyView. It should set and clear that view through the adapter's stateView property, as the other list screens are moving to, while keeping what the page does now.

On this page, the adapter's placeholder is set in four places. When initData runs, loadingView goes up before the refresh coroutine starts. When uiState reports ListLoadingState, loadingView is shown again. When a PaintsListUiState arrives, the placeholder is cleared before the list is submitted. Inside submitEmptyList's commit callback, emptyView is attached after the empty list has been applied. All four go through setEmptyView, but the adapter now exposes the same concept as a stateView property. The sibling screens (search list, sticker paints, fans, follow, message popup, community content) are moving from setEmptyView or setStateView to that property, so this file has to follow or it will be the odd one out. It probably won't compile if the old method goes away.

I'm replacing each call with a plain assignment to adapter.stateView: loadingView, null or emptyView, matching what each call site passed before. Adding a local helper or extension would only bring back a third spelling. I'm keeping the ordering exactly as it is. The empty view is still assigned inside the submitList callback, so it never appears over old rows. The clear still happens before submitting, and the size read stays where it is. A check should confirm that loading, empty (with and without the finish action on isSelfCreation) and data states show the same views as before.